The enable screen, the keyboard tab and the first-run language picker each carry their own copy of their click handling, while the shared click dispatcher with the same logic sits unused because it no longer fits the current helpers and view model. Its settings deep link also names a hardcoded package that is not this app, so the system's input method settings would not highlight our keyboard. Route all three screens through the one dispatcher and keep their behavior: the enable/switch flow, the feature tiles and the language choice. Fixes then happen in one place.

Right now `ClickDispatcher` is written against older helper shapes. It calls `checkIfKeyboardEnabled(activity)` and `isInputMethodEnabled(fragment.myActivity)` as plain functions taking a context. It assigns `viewModel.currentLanguage` directly. It starts the enabled-state watcher through `EnableActivityJob(activity, null)`. The current code uses `activity.checkIfKeyboardEnabled()` and `myActivity.isInputMethodEnabled()` as extensions. `AwsLanguageActivityViewModel` takes the language through `setCurrentLanguage`. The enable screen already imports `keyboardEnabledWatcher` from `app.ui.callbacks`. Because of these mismatches, each screen has its own inline handler instead of using the dispatcher.

The real bug is in case 0. When the keyboard is not enabled yet, the dispatcher opens `ACTION_INPUT_METHOD_SETTINGS` and passes an input method id so that settings scrolls to our entry. That id is the literal "com.example.blackkeyboard.inputmethod.latin/…AwsKeyboardService". That package is not this app's, so the highlight would point at nothing. The inline version in `EnableActivity` builds the id as the package name, a slash, and the service class name. I'll use the same form here: `activity.packageName + "/" + AwsKeyboardService::class.java.name`. Using the runtime package name keeps the id correct whatever application id the build produces, and it matches how the "is it the current keyboard" check builds `ComponentName(this, AwsKeyboardService::class.java)`.

For the other mismatches I'll adapt the dispatcher to the existing APIs rather than add shims that accept the old call shapes. The extensions and `setCurrentLanguage` are what the screens already use, and a second set of signatures would only drift. The watcher launch becomes `lifecycleScope.launch { keyboardEnabledWatcher(activity) }`, still guarded by `isKeyboardCheckStarted`. Repeated taps on the enable button therefore still start only one watcher per activity. `EnableActivityJob` is probably no longer needed anywhere after this, but that needs a check before anything is deleted. The language case keeps its `"es"` fallback when `countryCode` is null.

The screens then switch over. `EnableActivity` wires `enableButton` to `ClickDispatcher(this, 0)`. `NewLanguageAdapter` gets `ClickDispatcher(this, 1)`. `KeyboardFragment` builds its adapter with `ClickDispatcher(this, 6)` instead of its own `when` over tile ids. The inline handlers and the imports they used go away: the settings and input method classes, Timber, the per-feature activity imports, the coroutine launch. I still need to confirm that every activity the dispatcher's tile branches open exists and is declared. Otherwise a tile could crash once the fragment depends on the dispatcher.

Two edge cases stay as they were. Case 0 still calls `onWindowFocusChanged(true)` by hand before the enabled check. The themes and settings tiles (6 and 7) still require the keyboard to be both enabled and selected before bumping `clickCount`. Otherwise they still hand off with their origin ordinal and leave `clickCount` alone. The fragment's inline version computed both checks once for every tile. The dispatcher computes them only inside those two branches, which matches the "themes and settings only" rule.

A test should pin down four things. First, the settings intent's fragment-args id equals the package name, a slash, and `AwsKeyboardService`'s class name. Second, choosing a language with a null code sets "es" through the view model. Third, a second tap on enable does not launch another watcher while `isKeyboardCheckStarted` is true. Fourth, tiles 6 and 7 increment `clickCount` only when both checks pass.